The main screen cannot be reached in the buildable part of the app. The lambdas that render it, ContentState case 20 and ComposeLambda case 12, still sit in the unbuilt source tree next to cases that do not compile. We want the main screen to build and render now, without waiting for the other cases.

In this file, ContentState dispatches on classId across cases 0 to 28. Case 20 takes a Composer and a changed-flags Integer. It calls AppNavKt.MainScreen when shouldExecute allows it, and otherwise calls skipToGroupEnd. That case is the only one I need now that MainScreen exists in the buildable AppNavKt. I move case 20, unchanged, into a buildable ContentState in package app.chat that holds just that case. I delete it here and add a comment saying the rest of this class is the waiting half. The alternative is to keep case 20 in both places, but then two copies could drift apart. Splitting the class keeps one source of truth for each case.

Anything else in the buildable copy falls through to returning Unit. That stays true only until the other cases move over. ComposeLambda case 12 gets the same split, and its (int, int, boolean) constructor goes with it. Before that, I should check that nothing left here still uses that constructor. A test should check that ContentState(20).invoke calls MainScreen when shouldExecute is true, and skips the group otherwise.